The mine and church module test only partly covers three screens. On the Beijing church list, nobody checks what happens when you tap the municipal entry. On the account screen, nobody checks that the change-phone row opens the phone change screen. On the cancellation screen under review, nobody checks that it shows the reason the user gave. These are real user paths, and a silent regression in any of them would go unnoticed. I want the test to pin all three down: the municipal church list and its contents, the bound-phone change screen and its title, and the displayed cancellation reason.

The Beijing church check routes to "/main/church" with id 110100. It waits for three rows and confirms that "东城堂主日信息" is among them, then moves on to Shanghai. The account test only reads the "账号与安全" title and presses back. The cancellation resubmission test stops once it has confirmed that lin_examine is visible and lin_apply is gone. So each of these screens is opened but never followed into the thing it exists to do.

For the church list, I plan to take the BaseQuickAdapter from rv_content and call its OnItemClickListener at position 2, the third row of the three already awaited. Performing a click on a row view would depend on Robolectric laying the RecyclerView out. The listener is the hook the activity itself registers, so going through it tests the real wiring without that fragility. The next activity should be MunicipalChurchActivity. I will wait for two rows and read getChurchName on the first item reflectively, expecting "北京市建堂". The stub server probably needs municipal church data for 110100 that returns exactly those two entries in that order. I still need to check the server routes, because the assertion depends on both the count and the ordering.

For the account screen, clicking lin_change should open ModifyPwdActivity from the settings module, in the phone change mode, with the title "修改绑定手机号". That class lives in com.ixvera.dome.settings, and its layout id has to come from that module's R. I will reference com.ixvera.dome.settings.R.id.center_title fully qualified so it does not clash with the R already imported. The back-button assertion stays as it is, after the new step, and it still checks that account finishes. The test name should say that it now opens the phone change screen.

For cancellation, the reopened CancellationActivity in review state should show tv_reason as "注销理由：换新号码". That text assumes the earlier part of the same test submitted "换新号码" as the reason. I need to confirm that the flow does pick that reason and that the server echoes it back, rather than the screen only reusing local state.

What the tests must pin down is the user-visible result, not the internal calls. That means which screen opens, the exact title, the row count and first church name, and the exact reason string including its "注销理由：" prefix. Waits use waitFor on row counts so that asynchronous loading from the stub server does not make the tests flaky.